The full-screen self-promoted ad screen crashes in two situations. If a user taps the ad on a phone with no Play Store app, the app dies instead of closing the ad. If the system kills the process while the ad is open and later recreates the screen, it starts with no ad to show and fails. In both cases the screen should close quietly. Separately, the bottom margin of the main ad image is worked out from the screen width instead of the height, so the image sits wrong on tall screens.

Right now SelfAdUI reads its ad from the static field sprinkleAd, and onCreate goes straight into initView. When the system recreates this activity in a fresh process, that static is null again, and initView will probably dereference it at once, for example when it calls getType or getPackageName. The fix I want is the smallest one: in onCreate, if sprinkleAd is null, call finish() and return before any view is built. Rebuilding the ad from saved state would be the other option, but the ad is handed over only through that field. The screen has nothing useful to show on its own, so closing it is right.

Both store-click handlers build a market:// intent pinned to com.android.vending and call startActivity. With no store installed, that throws ActivityNotFoundException and the app crashes. I will wrap each call and catch only that exception. The handler then goes on to SelfAdUI.this.finish(), so a tap on such a phone simply closes the screen. The banner in SprinkleManager has the same click and needs the same guard. While in the layout code I will also fix the bottom margin: it uses 10 * width / 667 where the other vertical terms use height.

Tests should check two things. First, with activity checking turned on in the Robolectric shadow, so the unresolvable intent throws, tapping the ad image leaves the activity finishing and does not crash. Second, building SelfAdUI with sprinkleAd set to null gives an activity that is already finishing.